The shared callback adapter that handles window insets, cue delivery and SEI payloads for several screens no longer matches the rest of the app. The screens' layouts now use different view names, and caption handling has moved to media3 types. As a result, inset padding and the detail screen's list and background offsets cannot reach the views that exist today. Caption cue groups and SEI payloads also cannot reach the player's handler and track outputs. I want the adapter working against the current layouts and media3 caption pipeline so that status-bar insets and captions behave correctly again.

UiCallbacks is one class that implements several callback interfaces and uses `kind` to decide what `target` really is. A wrong cast throws ClassCastException. The inset callback `lIl` reads the top inset through `it.l.Il(7)` and pads a container on each screen. On one screen it also works out `selectedIndex` from `screenWidth` minus the top inset and 44dp. It pads a list with that value and 90dp, and moves a footer view by the same amount. Another branch adds a 30dp-based bottom margin to a controls row. Today these branches refer to `toolbarContainer`, `headerContainer`, `titleView`, `recyclerView`, `footerView`, `progressContainer` and `controlsLayout`. The bindings no longer expose those names. Each screen now has a `navBar` at the top, plus `detailList`, `contentBackground` and `buttonRow` where relevant.

The layout work is mostly renaming. In the second branch, the title view and the header container are both replaced by `navBar`. That means two consecutive `setPadding` calls land on the same view. The first sets the top inset, and the second keeps that top value and sets bottom padding to 0. I want to confirm in that layout that `navBar` is meant to take both the top padding and the zero bottom padding. The `selectedIndex` arithmetic and the list padding and translation stay as they are. Only the views they act on change, to `detailList` and `contentBackground`.

For captions, the `accept` callback currently takes an `ActivityEvent` and calls `handle` on the ActivityHandler. The cue path now delivers a `CueGroup`, so this override should implement the media3-style cue consumer contract and call the handler's `add`. I need to check that ActivityHandler has an `add(CueGroup)` method. The SEI interface `wx1` now declares `ll(long presentationTimeUs, ParsableByteArray seiBuffer)`. So the override has to take a ParsableByteArray and pass it to `CeaUtil.consume` together with an array of TrackOutput.

Right now `ll` casts `target` to `zg1`, reads its `l1l` field and casts that to an array of an unclear element type. I could keep going through that wrapper. Instead I will treat `target` itself as `Array<TrackOutput>`, which matches what `CeaUtil.consume` expects and removes one layer of casting. The catch is that every place that builds a UiCallbacks of this SEI kind must now pass the output array directly, not the wrapper object. Those construction sites need checking, or this fails at runtime with a ClassCastException. The new imports cover ParsableByteArray, CeaUtil and TrackOutput.

A test should feed a known SEI payload and timestamp through `ll` and check that the sample arrives on each TrackOutput in the array. It should also check that `accept` with a CueGroup reaches the handler's `add`. For insets, a test with a fake top inset should confirm that `navBar` gets that top padding on each screen. On the detail screen it should confirm that `detailList` top padding and `contentBackground` translationY both equal `screenWidth` minus the top inset minus 44dp. On the reading screen it should confirm that `buttonRow` gets its margin update.